The car list's sort options and the selected sort option are typed as CarModel, while the listing filter deals in car types such as SUV. The interactor and the service should expose and accept the car-type enum from the listing-filtering model, so sorting and filtering share one vocabulary. Callers should then get a consistent type whether they read the options, read the selection or set it.

Right now CarListInteractorImpl builds getSortTypes from CarModel.values() in declaration order, returns a CarModel from getSelectedSortOption, and takes a CarModel in setSelectedSortOption. It passes the getter and the setter straight through to carListService. The service is moving to CarType in the same step. Its filterType and setFilterType switch over, and the Suv category filter maps to CarType.Suv. So the interactor has to follow, or the pass-through calls no longer line up. I could convert between the two enums at the interactor boundary, but that would mean keeping two parallel enums and a mapping that has to stay in sync. Importing CarType from the listing-filtering model package and using it directly is simpler.

Each signature keeps its shape; only the element type changes. getSortTypes still lists values in declaration order, so the order of the CarType entries now decides the order users see. The KDoc should say CarType. The parameter name carModel in setSelectedSortOption can stay for now. The interactor interface, and the service's getSelectedSortOption and setSelectedSortOption, probably need the same retyping; I still need to check them and every caller. A test should pin that getSortTypes equals CarType.values() in order, and that a set-then-get round trip returns the same CarType.